eSIM applet download requests that arrive while a download is just finishing can lose their callback. Such a caller is told a download is already running (code 12), but its callback can be cleared without ever being called, so it waits forever. The queue of waiting callbacks and the "request in progress" state need to change together, so every caller either starts a new download or gets the shared result exactly once. Also, when a new day clears the daily download-failed state, the failure count should start over too. Today it keeps growing across days.

Today requestInstall adds the caller's callback to callbacks and then calls tryBeginRequest as two separate steps. The completion path, on another thread, walks getCallbacks(), schedules each non-null element on DefaultThreadCachePool, clears the list, and only then calls resetRequestInProgress. Nothing orders these steps across threads. A caller can add its callback after the loop has passed but before clear() runs, then see tryBeginRequest fail because the flag is not yet reset. It returns 12, and its callback is wiped without being scheduled. A list change during the for-each could also break the iteration, depending on the list type. The comment "Released last, so a new request cannot begin until the queued callbacks were handed off" states the intent, but without a shared lock it only orders one thread's own steps.

My fix is one monitor, EsimEseAppletDownloadHandler.class, held in two places. In requestInstall it covers the enqueue plus tryBeginRequest. In the completion path it covers dispatch, clear and resetRequestInProgress. Each waiter then either lands before the dispatch, and is called back, or after the reset, and begins its own download. I take the class monitor rather than `this` because the flag helpers take the handler as an argument (setFailedFlag(EsimEseAppletDownloadHandler.this, ...), resetRequestInProgress(...)). The state they touch may well be shared beyond a single instance, so a class-wide lock covers both cases; that sharing is worth confirming. A synchronized list alone would not help, since the problem is atomicity across the list and the flag together. Holding the lock during dispatch is cheap because execute() only queues the Runnable; onResult runs later on a pool thread, outside the lock, so a callback cannot deadlock against a new requestInstall.

Null callbacks are still queued and skipped, as before. The caller that wins tryBeginRequest has its own callback in the same list, so it is called back through the same path. Order across waiters stays unfixed.

Separately, the branch where isCheckedToday() is false resets the download-failed flag but not the failure count. A count from earlier days then carries into the new day, and it probably feeds a retry limit, which is worth checking. I reset it to 0 with setFailCount beside setDownloadFailed(false). Tests should check three things. First, a requestInstall racing the completion gets exactly one onResult or starts a fresh download, never neither. Second, no callback is dispatched twice. Third, after a day change the fail count reads zero.